Several parameters and locals in the Swing utility code have names that mislead. In SwingUtil, showPopupNearComponent calls its component "cell" although it is simply whatever component the popup is shown for. fireButtonActionListeners also says "cell" for any Component it checks for being a button. I want these renamed to say what they hold, so readers don't think the helpers are tied to table or list cells. Behaviour must not change.

Today showPopupNearComponent takes a JComponent named cell. It uses its screen location and height to decide where the popup goes. If location.y plus its height plus the popup's preferred height is less than the screen height, the popup shows just below it. Otherwise it shows above it, offset by the negative popup height. fireButtonActionListeners takes a Component, also named cell, and returns false right away unless it is an AbstractButton. Nothing in either method depends on a cell. The name probably comes from a table-editor use and now misleads anyone calling these as general helpers. So I'm renaming the first parameter to invoker, which matches the role JPopupMenu.show gives it, and the second to component. I'll also fix "the cell" in the placement comment.

This is a pure rename. The strict less-than check, the offsets and the early false return stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. The same cleanup goes through related files: merged listener arrays in the toolbar UI, uiClass in the look-and-feel loader, and yRelEnd/arrowY in the borders. No new test is needed beyond the existing ones compiling and passing. A quick check of the popup landing above or below near the screen's bottom edge would confirm that nothing moved.